Code that reaches the application singleton is inconsistent and partly broken. Some files import the R class from the package it.previnet.prevedi, while the app's code lives under it.melvaro.product. Callers also reach the singleton, its Dagger component and its app state through a mix of accessor styles: instance(), getInstance(), application(), component(), componentApplication, and even unclear names like o.b().c().C(...). The code should compile against the project's own R class and reach the application, component and state through one consistent property-style API everywhere, so injection and string lookup keep working.

BaseRepository reaches the application in four places. Its inject() calls ProductAppApplication.instance().appComponent().inject(this). The two request builders check ProductAppApplication.instance().appState().offlineMode().value == true to choose between Realm and the network. The error-message joiner calls instance().getString(R.string.placeholder_new_line, ...). R comes from it.previnet.prevedi, which doesn't match the it.melvaro.product package the rest of the imports use. Since the other view models already use property-style access in spots, ProductAppApplication probably exposes instance, appComponent and appState as Kotlin properties. The method-call forms then don't resolve, and neither does the foreign R import.

I'll switch to the property form, ProductAppApplication.instance.appComponent and instance.appState, and import it.melvaro.product.R. offlineMode() stays a function call, and the null-means-online check stays exactly as it is. Adding Java-style getter functions back to the application class would only add another style to the mix. The same fix goes into every caller: VideoViewModel's unclear o.b() chain, SettingsViewModel, PelmeRioViewModel's getInstance().componentApplication, OtpRegistrationViewModel's component(), and WelneBexViewModel's application().component(). Other files probably need the same treatment and still need a look.

This is a mechanical change with no intended behaviour change. A build is the main check. Beyond that, a test should pin down that offline mode still routes reads to Realm and that multiple error messages are still joined with the newline placeholder. It should also confirm that view models still get their dependencies injected when init() runs.